The trip repositories, including the one that loads trip tips by trip id, rely on three shared result helpers whose names say nothing about what they do. They are also imported from packages that look like framework internals rather than from our own networking code. Anyone reading the flow logic has to look up what each call does before the local-first, then remote, then re-read sequence makes sense, and the comments end up describing opaque calls. I want these helpers to have descriptive names and to live beside our API result types. The behaviour of every repository must stay exactly the same.

Right now getTipsByTripIdFlow reads local rows ordered by day and t_sort. If that read throws, the exception goes through j_2.b(e, "local", 500, "查询数据异常"). The remote response for uid goes through p_2.w, and the final extra emit of local is gated on p_2.o(local). Even the comments have to refer to j_2.b and p_2.o by name. These helpers are imported from androidx.fragment.app and kotlin.jvm.internal, which is misleading, because they build and inspect our own ApiResult values. The same three calls are repeated in the road book, trip-by-uid and bookmark repositories. I want to fix all of them in one pass, not one file at a time.

I could leave the helpers where they are and add comments, or put typealiases over them. Either way the odd import locations stay. So I'll give them real names in app.trip.net, next to ApiResult, ApiSuccess and ApiFailure: ApiErrors.fromException for turning an exception into a failure, ApiHelper.toResult for turning a response into a result, and ApiHelper.isFailure for the final check. The trip-by-uid repository also has a separate RemoteErrors.fromException(e, 500, message) for remote errors. I'll fold it into ApiErrors as an overload without the source argument, so error construction lives in one place. That file also changes its TipsEntity cast to TripTipsEntity, and BookmarkRepository switches to getBookmarkDao. I still need to check those against the entity and database code.

The arguments must stay exactly the same: source "local", code 500 and the same message. The bookmark calls currently pass an explicit List<BookmarkEntity> type argument, so I need to confirm inference still produces the right result type once that argument is gone. Tests should cover four things. A throwing local query gives a failure carrying 500 and that message. A local error never triggers the remote fetch. The re-read result is emitted even when it fails. Local is emitted a second time exactly when isFailure holds.